Several task-flow response handlers decide success by comparing the response code to a bare literal 200. A reader has to know that 200 means HTTP OK. The checks should express that intent clearly and consistently across the engine and the task list screens. Behaviour should stay exactly the same.

In TaskFlowRequestEngine's onPostExecute, success needs a non-empty result and getResponseCode() equal to 200. Anything else is reported as resultCode -1, as the comment says. The task list activities make the same check against 200 when they set isNetworkWeak or report a failed delete. The literal works, but it is a magic number spread across several files. I want the checks to state what they mean using the standard java.net.HttpURLConnection.HTTP_OK, which is 200. That seems better than defining our own project constant, since the code works with HTTP response codes and the JDK already names them. A custom constant would just duplicate that.

Since HTTP_OK is 200, every comparison behaves the same. The empty-result check and the order of the && and || conditions stay as they are, so nothing changes for 2xx codes other than 200 or for empty bodies. Each file needs the import added. A test could pin down that 200 with a body parses the JSON, while 201 or an empty body gives resultCode -1.